CouleurPays builds its table of known country colours through the French-named helper `Cartes.carteDe`. The rest of the code now uses the shared English-named utilities instead. This file should build the same BE/FR/NL/IT/ES colour map through the shared map helper. The point is that this French-named helper is no longer needed here.

Today CouleurPays builds its CONNUS map by passing five AideRow pairs to `Cartes.carteDe`. Each pair is a country code and an ARGB long, covering BE, FR, NL, IT and ES. Nearby files are dropping the parallel French-named helpers for shared ones. ChainesUtils.contient becomes StringUtils.contains, ListesUtils.ajouterTout becomes CollectionUtils.addAll, and ValueTriple becomes kotlin.Triple. The matching map helper here is `Ranges.mapOf`, which takes the same AideRow varargs, so I only swap the import and the call. The pairs and colour values stay exactly as they are. I am not rewriting this as a hand-built HashMap, because that would break the pattern every other file is following.

One thing to check is that `Ranges.mapOf` keeps the same semantics as carteDe. If a key were repeated, a later value should win, and the map should be read-only if callers rely on that. I will also search for other uses of Cartes before deciding whether that helper can go. A test should check that each known code maps to its exact colour. It should also check that the map holds exactly five entries.